On the store goods screen, switching between goods class tabs loses paging. When I load several pages of one class, move to another class, and come back, the cached list shows again, but the page counter starts over at 1 and the page limit may still be the other class's. "Load more" then repeats pages I already have or stops too early. Each class should resume paging where it left off. Also, the token-retry counter should start fresh after any good response, and delayed work should not run after the screen closes.

Today the activity keeps one `curpage` and one `curpageMax` for the whole screen, even though goods are cached per class in `MyApplication.getStoregoods()`, keyed by `stc_id`. Both class-tab click listeners set `stc_id` from the tapped view's tag and then set `curpage = 1` without condition. A class already in the cache with a non-null list is shown straight from cache with no request. So the list on screen may hold pages 1 to N while the counter says 1. `curpageMax` is not touched at all, so it keeps whatever the last loaded class reported. The load-more branch of the handler moves `curpage` up only while it is below `curpageMax`, so paging after a class switch runs against the wrong numbers.

The fix is to store the paging position per class, next to the per-class list cache. I will add a map from `stc_id` to a pair of current page and max page. The handler writes it in `listwhat`, once `curpageMax` is set from `msg.obj`, and again in the load-more case after `curpage` has moved. Both tab listeners then read it. If the map has an entry, they restore both values. If not, they fall back to `curpage = 1` and leave `curpageMax` alone, because a class with no entry probably gets a page 1 request, and that response sets `curpageMax` again. I could re-derive the page from the cached list size, but page size is not something I want to assume here, and an explicit record is simpler to reason about. The map is an instance field, so it starts empty with each new activity. That matches the cache being cleared through `MyApplication.setStoregoods(null)` in `onDestroy`. The comment in the listener should say that `curpage` is restored for a class loaded before.

There are two smaller fixes in the same file. `http_count` looks like a count of retries after token errors. Nothing resets it when a request succeeds, so a screen that has retried a few times over its life could run out of retries. I will reset it at the top of `handleMessage` for any message other than `Token_error`. Also, `mHandler` may still hold posted runnables, probably the delayed stop of refresh and load-more. Calling `removeCallbacksAndMessages(null)` in `onDestroy` keeps them from touching views after the screen is gone.

One edge case needs a look. A class tapped for the first time, while it is not yet in the cache, keeps the old `curpageMax` until its response comes back. That seems harmless, since its own page 1 request will overwrite it. I also need to check that pull-to-refresh resets `curpage` before its request. Otherwise `listwhat` would save a stale page number for that class.

A test should load two pages of class A, switch to class B, and come back to A. Then it should check that the next load-more asks for the page after A's last one and that A's page limit is in force. A class opened for the first time must start at page 1. A success after a token error should let retries start again, and no posted callback should run once the activity is destroyed.